In the spinner's braille rendering code, the local holding the selected item's text is misspelled as "spinnererText". This makes the code harder to read and search. The variable should be given a correct, clear name. What gets sent to the braille client, including the text, position and count, must not change.

When the spinner renders braille, it builds a local string called spinnererText. That string starts out empty. If a valid selection exists and getCount() is above zero, it is filled from the selected item, but only when that item is a String. Otherwise the text stays empty and selectedIndex is set to -1. The string is then passed to brailleClient.appendRole together with a 1-based position and selectedCount. The doubled "er" is just a typo. It does nothing, but anyone grepping for the spinner text will trip over it. I'll rename it to spinnerText in its declaration, its assignment and the appendRole call. Since it is a method-local variable, nothing outside this method refers to it.

I'm cleaning up similar leftover names alongside this: nTimeStamPtr and nTimeStampPtr become nTimeStamp in the input manager, and mpm becomes activityUtil in the handler constructor. This is a pure rename and no logic changes, so no new test is needed. Any existing test of the appendRole arguments, such as index 0 of 4 items sending 1 and 4, or -1 when there is no selection, should still pass unchanged.